When a parent opens the notification list from the landing screen with a count of new notifications, the newest items are correctly marked as new. Swiping up at the bottom to load older notices is where it goes wrong: the next page can also get "new" marks, because that count is applied to every page. Older notices should appear below the first page with no new mark. Only the newest items, which all sit on the first page, should carry the mark. A test should confirm this.

NotificationPresenter tracks paging through lastdate. A blank lastdate (" ") marks the first page, and in that case current_days is reset to Long.MIN_VALUE so the first day gets a header. The new_notifications count passed in from the landing screen is never cleared. A later page, fetched with a real lastdate, probably goes through the same new-marking logic and marks its leading rows as new even though they are older. Since notices are ordered newest first, all the new ones are on the first page.

The smallest fix sits beside the existing first-page check. When lastdate is not blank the request is a later page, so that branch sets new_notifications to zero. I prefer this to clearing the count after the first page renders. Keying it to lastdate ties the rule to the same signal that already separates first pages from later ones. I still need to check whether a pull-to-refresh from the top resets lastdate to " ". If it does, the top refresh would show the marks again, and that seems acceptable because it is a fresh first page.

The test seeds ten recent notices dated today back through nine days ago, then opens NotificationActivity with new_notification "1". It waits for "Recent notice 9" to appear and records the item count. Then it calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM and waits for the count to grow, and for the existing older fixture notice "School reopens" to show. It should pin down two things. "Recent notice 0" still shows img_new as visible. Every row from the old count onward has img_new missing or not visible.